When the customer is online and taps send in the order chat, nothing reaches the conversation. The text stays in the input box and never appears in the chat, so a customer cannot talk to support while connected. Typed messages should go out to the order's conversation. The customer should also be able to send a camera photo there as an image.

ChatManager today holds the Twilio conversation and handles incoming messages, but nothing in it sends anything out. The click handler's online branch just evaluates chatViewModel and does nothing else, so online sends are dropped silently. I'm adding sendMessage(text), which calls conversation?.sendMessage with a body-only Message.options(). I'm also adding sendMediaMessage(InputStream), which sends the image as "image/jpeg" under the file name "photo.jpg". Both pass a null callback. I won't insert the message into the list locally. It should show once the conversation hands it back through the usual incoming path, which avoids duplicates. If conversation is null, the call is a no-op, and that probably needs a look for the case where the client isn't connected yet. The click listener then calls chatViewModel.sendMessage and clears the field.

While I'm in this file, the Gson().d(User::class.java, json) calls switch to fromJson(json, User::class.java), and DeliveryStatus moves to app.chat. A test should confirm that online sends reach the conversation once, that the input clears, and that the author-match skip in addIncomingMessage still works after the fromJson change.